In DialogPanel, the field `headerY` does not hold a header position. It holds the y coordinate where the bottom-aligned option rows begin, and paintOptions uses it as the base for option rows. The misleading name makes the layout code harder to follow. The field should get a name that matches its meaning, with no change in behaviour.

I start with what the value actually is. setOptions computes `80+15-options.length*8` whenever options are non-null, and that bottom-aligns the option rows. The comment gives the example that 3 options start at 71, with the last row at 87. paintOptions then copies the value into baseOptPos, the starting y for the options. When `lines` is null it overrides baseOptPos with 14, placing options right below the subtitle. Nothing about it relates to a header, so calling it `headerY` invites a misreading.

The fix is a plain rename to `optionsY`. I will update the declaration, the assignment and comment in setOptions, and the read in paintOptions. The arithmetic and the lines==null override stay exactly as they are. Because the field is protected, subclasses may reference it, so I still need to search the project for other uses of headerY before renaming. A test only needs to confirm that option rows are painted at the same positions as before.